The countdown-screen tests are fragile around the first timer tick. Getting to the countdown screen is a fixed one-second idle, and waiting for the tick is a separate step each test has to remember. The tick writes the fields from the timer's own thread, so tests can lay out or read the fields while that thread is still writing. The launch program also repeats the host's device-id setup by hand. Reaching the countdown screen should mean the screen exists and its first tick is done, with the device-id setup shared.

Right now toCountdownScreen just calls idle(1000), assuming the interstitial closed during launch and the screen appears exactly one second later. waitForTick is separate: it polls secondsView's text up to 200 times with 10 ms sleeps, because the first tick runs on the timer's thread and seconds is the last field it writes. Several tests call both, some forget the second, and the Launch program calls waitForTick after checking that secondsView is non-null. AdFlowTest even reaches the screen with idle(900) then idle(100) by hand.

I'll fold both into toCountdownScreen. It first steps the main looper with runToNextTask until secondsView exists, capped at 1000 steps. That way it doesn't depend on the exact delay. Then it polls for the first tick's text as before, and only if the view exists, so Launch can still report that the screen never showed. It finishes with looper.idle() so layout happens after the tick, not during it. The method now sleeps, so it throws InterruptedException, and every caller needs a throws clause. waitForTick goes away.

Later ticks can still write fields from the timer thread while a test lays them out, and they clear taps every 2 s. So launchOneOfEachAhead should call stopTimers right after reaching the screen. The individual stopTimers calls in the red-field and taps tests then go. I'm also pulling the Settings.Secure device-id write out of build into a static giveDeviceId, so Launch uses the same host setup. Tests should check that the fields hold the first tick's values, that the banner is in place after the screen appears, and that a launch that never reaches the screen leaves secondsView null rather than hanging.